The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with unclear single-letter names on support-library classes. Nobody can tell from these calls which button, message or listener is being set, and they probably do not match the public support-library API, so the screen is hard to maintain and may not build. I want these spots to use the standard, readable Android APIs. The confirm prompt should have clearly labelled OK and Cancel buttons. Track info should be cancellable and dismissible with OK. The refresh action should still show and hide its spinner.

Right now the confirm helper creates `new android.support.v7.app.c.a(this)` and chains `.b(prompt)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, then `.b().show()`. The track-info case in the dialog factory uses the same builder with `.a()`, `.a(trackInfoView)`, an OK-style click listener, a cancel listener and a final `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The meaning of each call has to be guessed from its position, and no button label is passed anywhere. That is the real problem: the code cannot be checked against any API I can read.

I am mapping each chain onto `android.app.AlertDialog.Builder`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The track-info dialog gets `setCancelable(true)`, `setView`, a positive OK button and the cancel listener. For the menu item I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show the spinner and `null` to clear it. The `null` resolves to the View overload, not the int one. I could have reached for the AppCompat AlertDialog, since the package is already in play. I prefer the platform builder because the file already imports `android.app.Dialog` and `ProgressDialog`. It also avoids relying on an AppCompat theme on this activity, and I am not sure AndromoActivity provides one. The sibling activities Audio283017 and Audio283012 use the same patterns and get the identical conversion so the screens stay consistent. In Audio283012 the bare `c` import has to go too. `R.layout.refresh_progress` still needs a look to confirm it exists.

Some edge cases. The confirm helper passes the same `clickListener` for both buttons, so callers must keep telling OK from Cancel by the `which` argument. I keep that contract and don't split listeners. Both closing paths of track info must still clear `showingTrackInfo`, because save and restore depend on it. `progressWhenReady` handling stays as it is: it is reset after the spinner is attached, and the null-item branch still remembers the request.

A test should open the confirm dialog and check that it shows a message, an OK and a Cancel button. It should check that each button calls the listener with the positive or negative `which`, and that back-press fires the cancel listener. For track info, it should check that both OK and cancel leave `showingTrackInfo` false. For refresh, it should check that the menu item gains an action view when shown and has none after hiding.